Uploading a cruise to Sailoxx sends its waypoints, but the waypoint photos never reach the server. Anyone looking at the cruise online or through a share link sees no pictures. The upload should carry each waypoint's photo, and the app should then know where each uploaded photo can be fetched from the server.

Today the service interface describes a cruise page as a JSON object whose waypoints carry title, coordinates, date, status, maneuver, distance and so on. There is nothing for the photo, and nothing for reading a photo back. The photo file exists only at the waypoint's local imagePath. I can carry it inline as a base64 "image" field in each waypoint of the page. That keeps the paged POST as it is and avoids a second upload route per picture. Large photos make pages heavier, so the waypoint paging probably needs a look. Waypoints whose imagePath is missing or not a file simply get no field.

For reading back, I add a GET at images/{cruiseUuid}/{waypointUuid} to the interface. After a successful upload the fragment sets remoteId from the waypoint uuid. For waypoints with a photo, it stores imageUrl from that call's request().url(), the same way the logbook and share addresses are derived. The upload test should give one waypoint a small JPEG, check that remoteId equals its uuid, and check that imageUrl returns the same number of bytes.